Token refresh in SessionManager is not reliable when several requests need a token at once. Two callers can both start a refresh and hit the token endpoint twice. A caller that finds a refresh already running can miss the wake-up and hang, or wake early and go on before the refresh is done. The singleton and the shared pending-request list are also not safe across threads, and the HTTP client used for the refresh is never closed. Concurrent callers should share a single refresh, always be released when it ends, and leave no open client behind.

Today fetchTokenFromNetwork reads mTokenState outside any lock to decide whether another caller is already refreshing. If it is, the caller enters synchronized(lock) and calls lock.wait() once. Three things go wrong with that. The check and the later move into REFRESHING are not atomic, so two threads can both see a non-REFRESHING state and both run the network request. If the refreshing thread reaches its notifyAll in the finally block after the waiter's check but before it calls wait, the waiter sleeps with nobody left to wake it. A single wait with no loop also returns on a spurious wake-up and then judges the token while the refresh is still in flight.

I want the check and the claim to happen together. Under the lock I record whether the state was already REFRESHING and set it to REFRESHING in the same step, so only the caller that saw some other state does the refresh. Waiters then wait in a loop while the state is still REFRESHING. Testing the state under the lock takes care of both the missed notify and spurious wake-ups, which a bare wait cannot do. I keep the try around the loop so an interrupt still ends the wait and falls through to the same token-validity check the comment describes.

The loop brings its own risk. If the refresh ends on a path that never moves the state out of REFRESHING, waiters would now spin forever, where before a notifyAll at least released them. So in the finally block, under the lock and just before notifyAll, I move a state that is still REFRESHING to INVALID. Success and the catch path that already sets INVALID are unaffected. Other exits can no longer strand anyone.

Some smaller fixes go with this. getInstance does a check-then-create on sInstance without locking, so I make it synchronized. The public requests list is an ArrayList that other threads probably touch, so I wrap it in Collections.synchronizedList and type it as List. Any caller that iterates it still has to hold the list's lock, and that still needs a look. The refresh builds its client with HttpClientBuilder and never closes it, so I type it as CloseableHttpClient and close it once the status code has been read. That close sits on the normal path only, not in a finally, so an exception thrown earlier still leaves the client open. I should not claim it is always closed. PostRequestThread is moving to close its client in a finally, and the same shape here would be worth considering.

A test should start several callers while the token is expired and check that the token endpoint is hit exactly once. It should also check that every waiter returns after that refresh, both when it succeeds and when it fails, and that none of them hangs. Interrupting a waiter should still end in the token-validity check rather than an exception.